When a student rates a coach, the venue (场地) score and the service (服务) score get swapped on the way to the server. A review of 场地 5 and 服务 3 is stored as 服务 5 and 场地 3. That misreports coaches. Each score should be saved under its own name.

In CoachCommentActivity the submit parameters put place_score under "fuwu" and server_score under "changdi". The bars themselves are read correctly. Only the keys are crossed, so every submitted review has the two values swapped. The smallest fix is to pair each variable with its matching key: server_score goes to "fuwu" and place_score to "changdi". I won't rename keys or variables, because the server contract uses those names. I'll leave shoufei and jiaolian alone since they already line up. Existing reviews saved with swapped values probably stay wrong, and that is out of scope here.

The feedback test already goes through rating, submitting and returning to the list, where it waits for the text "4.0 | 倒车讲得细 | ". After that point I'll read the first non-header item from the list as a CommentBean. I'll assert getChangdi is 5 and getFuwu is 3. These values are asymmetric on purpose, so a swap fails the test instead of passing by coincidence. The test needs the CommentBean import.